The class info screen adapter does not compile. For the teacher rows (item type 5) and the baby rows, it assigns the value from `bean.getT()` straight into the typed bean variable. Those rows need to build so the class detail page can show teacher and baby avatars and details.

In `ClassInfoMultipleAdapter`, each row's payload comes from `bean.getT()`. Type 4 already casts it to `String` for `txt_use_xsd`. The type 5 branch and the baby branch assign the same call directly to `ClassTeacherBean` and `ClassBabyBean`. The payload is probably declared as a general type such as `Object`, because the `String` branch needs a cast. If so, those two assignments are compile errors. `ClassTeacherBean` and `ClassBabyBean` are new plain beans whose fields match the `/api/class/detail` JSON keys, so nothing else has used them this way yet.

I could make the multi-item bean generic, or add one typed accessor per kind the way `BabyParentMultiBean` does with its typed `getT()`. But this entity mixes strings, teachers and babies in one list. An explicit cast per branch, following the existing `String` case, is the smallest fix. The risk is a `ClassCastException` if the code that builds the list pairs an item type with the wrong payload, so that code still needs checking. A test should build a list with one item of each type, bind it, and confirm each branch gets the bean it expects.